Calls into the string helper use cryptic one-letter names such as StringFormatUtil.b, e and n. At a call site you cannot tell that b formats a string or what the others do. Callers should use readable, self-describing names so the progress bar's text setup and similar code can be understood and maintained.

In MusicalNoteProgressBarView, the error view is hidden first. Then one of two texts is set, depending on the service check AppServiceHolder.v().C().r().b(). It is either refresh_song_info or download_accompany, fetched through ResourceUtil.k and passed with 0 to StringFormatUtil.b. That b call is just a string format with arguments. The reworked StringFormatUtil names this operation format(String, Object...), which is a thin wrapper over String.format. So I switch both branches to StringFormatUtil.format and leave the arguments and the resource lookup unchanged. The behaviour should be the same: same text, same 0 argument, same branch condition.

I keep ResourceUtil.k for now rather than moving to the int-resource format overload. I only want to rename, not reroute resource lookup. One thing to watch is overload resolution. ResourceUtil.k probably returns a String, so the call should bind to format(String, Object...) and not format(int, ...). Other call sites (e, n, currentLocaleInfo) are moving to formatRes, getString and currentLocale at the same time. A build catches any stragglers. A test could check that the progress bar text still matches the formatted resource in both service states.